The in-app update dialog trusts any file it finds under the download's name and installs it without checking it. A truncated or altered APK left in Downloads gets handed to the installer. A failed download leaves the button stuck on its last percentage and is never reported. Tapping the button again during a download starts a second one. Closing the dialog mid-download keeps polling in the background. The dialog should install only an APK whose MD5 matches the one the server gave, and otherwise say the download failed and offer it again. Polling should stop when the dialog closes, and repeated taps should not start duplicate downloads.

Right now the update button builds apkPath in the public Downloads directory from UpdateManager's apkMd5. If a file with that name exists, the button calls ApkInstaller.install at once. If not, it starts a Timer whose task queries DownloadManager, computes progress from bytesSoFar and totalSize, and posts to the main thread. At 100 it cancels the timer and installs. Otherwise it shows "下载中N%". The file name carries the expected MD5, but the code never checks it. Anything sitting at that path counts as the finished update.

There are several faults. A file that merely exists, such as a partial or corrupted leftover, gets installed. The polling ignores COLUMN_STATUS, so a STATUS_FAILED download never ends the timer. The progress division also runs before totalSize is known, which probably means a zero or negative size, and it needs a guard so it shows 0. Nothing stops the timer when the dialog goes away. A second click simply creates another Timer and another download request.

For verification I want an MD5 of the file compared case-insensitively with updateInfo.apkMd5. Okio's HashingSource.md5 streams the file into a blackhole sink and yields the hex digest, and an IOException counts as not intact. That check runs in two places. It runs on the click path before the shortcut install. If the check fails, the file is deleted so DownloadManager can write a fresh copy under the same name. It also runs in the polling task once progress reaches 100, which keeps the hashing on the timer thread and not the main thread. The posted runnable then either installs or toasts "下载失败" and resets the button to R.string.update_now. A failed status takes the same terminal branch as completion, and intact is false there, so it ends in the failure message.

For lifecycle, the timer field itself can serve as the state. It is non-null while polling and null once polling ends. I could hook dismiss on BaseDialog, but I'm not sure every close path goes through it. An OnAttachStateChangeListener on contentView catches any removal from the window, including the refuse button and the host page ending. On detach I cancel and null the timer. The click handler returns early while timer is non-null, which stops duplicate downloads.

One edge case is the race between a background query and the main thread. A posted runnable may arrive after the timer has been cancelled by detach or by an earlier terminal result. So the runnable first checks timer==null and drops the result. That also keeps a second post of 100% from installing twice. Setting timer=null right after cancel on the terminal branch makes both guards work. Whether apkFile.delete() can fail on some storage is worth a later look. If it fails, DownloadManager may rename the new file, and the hash check would then reject whatever remains at apkPath, failing toward a retry and not toward a bad install.

The test should pin down several things. A one-byte file at the expected name must not start an install activity and must trigger a download request. Progress shows 0% before the size is known, then 50%. A click mid-download leaves the request count at one. Writing the real APK and finishing yields "点击安装" with the package-archive install intent. After reopening and starting a second download, pressing refuse and then advancing that download must leave the button text frozen at "下载中0%".